The centering rule for the progress view in IsysProgressView is passed the bare literal -1, with a comment explaining that it means "true". This is hard to read and fragile. The rule should say its intent directly, using Android's named value, and keep the same behaviour.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), sets the params on progressView and adds it to view. The -1 only makes sense because of the two-line comment above it saying it stands for RelativeLayout.TRUE. That is a magic number held together by a comment. If someone edits the comment or the literal, the link between them breaks silently.

RelativeLayout.TRUE is the framework's own constant and has the same value, -1, so passing it changes nothing at runtime. The comment about -1 goes away. I keep the part of the comment that still carries information: centering only takes effect when the target is a RelativeLayout. A test would only need to confirm that the rule value for CENTER_IN_PARENT still equals RelativeLayout.TRUE. Any other places in the project that use -1 for rule values probably deserve the same cleanup, but they still need a look.